The reader menu tests call `clickMenuItem` with menu ids like `R.id.universalPreferencesFragment` and `R.id.bookmark`. That fires the options menu callback directly and skips what a reader actually sees, so a broken bar or overflow could still pass. The settings test and the bookmark test should work the way a user does: tap the bookmark item shown on the bar, and open settings from the bar's overflow popup, finding each by its visible title.

Right now the settings test and the bookmark test in ReaderMenuTest assert on `shadowOf(activity).clickMenuItem(id)`. That routes a menu id into the activity's menu handling, whether or not the item is shown, where it sits, or what title it has. I want the tests to go through the screen instead. The bookmark test should find an `ActionMenuItemView` on the decor view whose text is the `reader_bookmark` string and click it. The settings test should click the overflow button, found by appcompat's overflow content description, and then pick the `reader_settings` entry from the popup's `ListView`. OutlineTest already has private helpers for walking windows and tapping popup menu items. Rather than copy them, I'm moving them into a shared `ReaderScreen` object in the reader package. That object gains `tapOnBar` and `tapInOverflow`, and both tests import from it.

The items show up after layout, and the popup appears in its own window, so every lookup has to wait. The helpers poll the main looper until the view or list shows up, with a deadline, instead of clicking at once. The second bookmark tap reuses the same bar lookup. It should still reach the "书签已存在" toast, which checks that the bar item stays usable after the first tap. I'm matching by localized title, so a change to those strings will break the tests. That's acceptable because it is what the user sees.